Several call sites cast fields to the very type they are already declared as. Examples are the tracer on TriviaFragmentHolder, questId on the holder, and fragment on TilesSetupHolder, with similar cases in other files. These casts add noise and hide the real types, which makes the code harder to read and review. The wanted outcome is that the redundant casts are gone and behaviour does not change.

In SwitchProvider, the onComplete branch casts TriviaFragmentHolder.tracer to SpanFactory before calling beginSpan. The creation-extras branch casts holder.questId to String before putString. Case 3 casts TilesSetupHolder.fragment to TilesSetupDialogFragment before closeDialog. Case 4 already calls closeDialog on WatchfaceSetupDialogFragmentPeer.fragment with no cast, which suggests these fields carry precise types. I probably still need to confirm each field's declared type. If a field were declared as Object, dropping the cast would simply fail to compile. A matching cast has no effect at runtime, so removing it changes nothing except readability.

I am only removing casts that match the declared type. Casts on genuinely untyped values stay, such as this.receiver, the fragment cast to TilesSetupDialogFragment, and the getValue result in DeferredAction. The same cleanup applies to the other files for navEntry, clientProvider, viewModel, the ThemeColors tokens and toArray. No new test is needed beyond a clean compile and the existing tests. The span still closes once, and the dialog still closes through the same calls.